Across the app's adapters and activities, every view lookup casts the result explicitly, as in (TextView) rowView.findViewById(...) or (ListView) findViewById(...). Current tooling flags these casts as redundant, so lint and IDE output is full of warnings that hide the ones that matter. The lookups in the settings drawer adapter, the game list adapters and the main and search activities should be written without these casts. A few leftover raw Map.Entry loops should also be tidied. Behaviour has to stay exactly the same; this is cleanup only, to keep the codebase readable and the warnings useful.

In SettingListAdapter.getView, each row type inflates a layout and then looks up its children with a cast on each call. The sound and hint switches are cast to Switch, the speed label to TextView, the up and down buttons to ImageButton, and the app row's icon and label to ImageView and TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The same pattern repeats in GroupGameAdapter, GameAdapter, GameInfoItemAdapter, BaseActivity, GameListActivity, KifuActivity, KifuSearchActivity and MainActivity. There are probably more in the other files that change as well.

I drop the casts and let the declared type of the field or local drive inference. For fields such as sound, hint and speedText, the field's type already gives the target. One idea would be a helper that wraps the lookup, but that adds an indirection for no benefit. I keep the cast wherever a value is reassigned from a method that returns a plain View or ViewGroup, such as getChildAt(0) in the popup code, because there the cast is still needed. In MainActivity I also type the raw Map.Entry loops as Map.Entry<String, Object>. That lets getKey() be compared without a String cast, and in the PL loop, which is already typed, I also remove a redundant String cast on a value that is already typed. The unchecked ArrayList<String> casts on getValue() stay.

The row order in getView, the listener-before-setChecked ordering, and the index arithmetic on apps all stay as they are. The compile target has to support the generic findViewById, which still needs a check in the build config. A test should confirm the drawer renders all row types and that the sound and hint toggles still persist their state.